The NFC failure handler used by the EGK launcher is being reworked elsewhere. It now acts as an extension on a failed result and no longer produces the final response itself. The launcher must keep turning scan failures into the same error responses, so callers see no change in behaviour.

Today EgkProcessLauncher hands a failed scanResult to nfcFailureHandler.handleFailure(scanResult) and uses what comes back directly as the result. If a failure is still left in the second catchingFlatten block, it wraps mapToResponse(result.error) in a Success. The handler's API is changing to an extension form that is called inside with(nfcFailureHandler). It apparently no longer returns the response type, so I have to map its successful value with the map helper from errorhandling, applying mapToResponse to it. mapToResponse also becomes an extension here, so the failure branch changes to result.error.mapToResponse().

I am keeping the two catchingFlatten blocks and the Success/Failure split as they are rather than restructuring, even though the conversion to a response then happens in two spots. I still need to check that mapToResponse accepts whatever type the handler now returns as well as the error type. Tests should cover two cases: a handled NFC failure still produces the expected response, and an unhandled failure still ends as a Success holding the mapped error response.